The rate-order screen's view model still depends on the old order and rating interfaces (OrderProvider and RateOrderApi). Its presentation module, the order notification module and the compose-order module are moving to OrderService, and this module already passes RateOrderApi2. The view model's constructor should accept those same types so its dependencies line up again and the screen keeps loading rating options as before.

RateOrderViewModel takes rateOrderProviderContract as RateOrderApi and orderProvider as OrderProvider. In loadRatingOptions it calls loadOrderRating(ratingValue), and progress is shown on subscribe. The presentation module that builds this view model already passes a RateOrderApi2 and is switching its orderProvider from OrderProvider2 to OrderService. The notification and compose-order modules are converging on OrderService in the same way. So the view model's declared types no longer match what the factory hands it. The fix is to change the two constructor parameter types and their imports to RateOrderApi2 and OrderService.

On RateOrderApi2 the rating-options call is loadRatingGrounds, so the call site in loadRatingOptions has to follow. I keep the existing doOnSubscribe progress handling and the rest of the chain, on the assumption that loadRatingGrounds returns the same reactive shape; that still needs a check. I'm not adding an adapter back to the old interfaces, because the other modules are moving to the new types directly. I also still need to check that every other orderProvider call in this class exists on OrderService. A test should pin down that choosing a rating calls loadRatingGrounds with that value, shows progress on subscribe, and sets the options on success.